The return flow still builds its queries, collection helpers and timestamps through the project's own wrapper types for SQL statements, list utilities and date-times. The other data-layer classes are moving off those wrappers onto the Room, Kotlin standard-library and threetenbp types directly. This file now mixes the two styles, and its `bindLong` calls put the value before the index, unlike `bindString`. I want the return lookup and return creation to use the same library types as their neighbours. Behaviour must stay the same: the same rows are found, the same values are bound, and the same timestamps are stored.

Today the return lookup path reads the statement pool through `SqlStatement.QUERY_POOL`. It gets a statement from `StatementFactory.acquire` with the argument count first and the SQL second. It binds the invoice id with `bindLong(invoiceId, 1)`, value then index, and binds the void number with `bindString(2, voidNumber)`, index then value. The item lookup follows the same pattern with one parameter. Collection sizing goes through `CollectionUtils.collectionSizeOrDefault`, and first-element lookups through `ListUtils.firstOrNull`. Timestamps are typed as `DateTime`, from `Converters.toDateTime` and from `DateTime.now()` for the return record, the history entry and the export entity.

The reason for the change is consistency. The neighbouring handlers for cancel order, Bliss invoices and FDS billing are switching to `RoomSQLiteQuery`, `CollectionsKt` and `ZonedDateTime`. Leaving this file on the wrappers keeps two spellings of the same operations in the data layer. The null check after reading the return date already names `org.threeten.bp.ZonedDateTime` in its message, so the value is probably already that type underneath. I'll type the local as `ZonedDateTime` and keep the check and its message as they are.

The main risk is argument order, not names. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the wrapper. `RoomSQLiteQuery.bindLong` takes the index first and the value second. If I swapped only the type and left `bindLong(invoiceId, 1)` as it is, the invoice id would be treated as a parameter index. So I'll rewrite both calls as `bindLong(1, invoiceId)` and `bindLong(1, itemId)`. Then all bind calls read index first, and `bindString(2, voidNumber)` already does. The pool field also changes from `QUERY_POOL` to `queryPool`. I'll keep reading it, because the existing comment says that read makes sure the statement class is initialised.

I'm keeping the approach narrow on purpose. The simpler-looking option is to leave the wrappers in place and only fix the bind order. That would leave this file out of step with the rest of the data layer while the others move. A bigger rewrite of the cursor-reading code is also out of scope. I'm keeping `EmptyItemList` and `ListUtils2`, since they are still used here, and I'm leaving `QueryRunner.query` and `database.assertNotSuspendingTransaction()` as they are.

Some things outside this file need checking. `Converters.toDateTime` must return `ZonedDateTime`. The `TransactionHistory` and `ExportEntity` constructors, and whatever consumes the `dateTimeNow` value built for the return, must accept `ZonedDateTime`. `returnDao.database` must still cast to `SqlDatabase`, and `QueryRunner.query` must accept a `RoomSQLiteQuery`. If any of these still expect the wrapper types, the file won't compile. I also need to remove the now-unused imports for `CollectionUtils`, `ListUtils`, `SqlStatement`, `StatementFactory` and `DateTime`.

A test should fix the lookup behaviour. Given a stored return with a known invoice id and return number, the query finds exactly that row, and a wrong return number finds nothing. The item lookup should load the item matching `itemId`. It should also cover edge cases: `firstOrNull` on an empty item list gives null sales-type fields in the history entry, and a returned row with a null date still raises the existing `IllegalStateException`. Finally, it should check that the created return, history and export rows carry current `ZonedDateTime` values.